Null and presence checks in the library are spread across several helper classes, including ObjectChecks and UserAuthenticationChecks. Callers have to know which helper holds which check. I want these checks consolidated into one helper that every caller uses, so the codebase stays consistent and easier to navigate.

EcuCommandReceiver guards its subscription in both start and stop. It calls ObjectChecks.isNotNull on the subscription and disposes it only when it is non-null and not already disposed. TimeSynchronizer does the same with its observation, and it also uses ObjectChecks.isNull on the ConnectivityManager. Elsewhere, UserAuthRetryHandler calls UserAuthenticationChecks.isNotImplemented. These are all small static predicates living in separate classes. The fix is to point every caller at a single Checks class: isNotNull and isNull keep their names, and the auth check becomes isAbsent.

In this file the work is only the import and the two call sites. The dispose-if-live logic must stay exactly the same: a null subscription is skipped, and an already-disposed one is left alone. Other callers of the old helpers need to be found and moved as well. It is probably worth checking whether anything outside the library still depends on the old class names. A test should confirm that start still disposes an earlier subscription, and that calling stop before any start, or twice in a row, does not throw.